Screens across the app still refer to their views through R.id. The project's view identifiers are now reached through R.ViewIds, so these references are out of step. Each screen should bind its views and handle clicks through R.ViewIds, with the same behaviour as before.

In this chart activity, ButterKnife binds llBack, indexAppName, tvTitleRight and chartAch through R.id constants. Two of those R.id constants, ll_back and tv_title_right, are used in the @OnClick annotation, and ll_back in the switch inside onViewClicked. The identifiers are now reached through R.ViewIds, so every one of those references has to move there. That probably includes the other activities that share the ll_back and tv_title_right title bar, and those I move in the same pass. I keep the switch and the annotations as they are and only swap the qualifier, so behaviour stays identical.

Both the annotations and the case labels need compile-time constants. I still need to check that the R.ViewIds fields are static final ints, because otherwise the switch in onViewClicked will not compile. tv_title_right is listed in @OnClick but has no case, so tapping it should keep doing nothing. A test should confirm that the build succeeds, that tapping ll_back finishes the activity, and that chartAch is bound and not null after setup.